The authentication screen no longer builds against the helper classes it depends on. It still uses older names for several things: reading the Zendesk account key, creating the library-selection page for its two modes (library list and login options), the app-update states it reacts to, and the call that opens a link in an external browser. The screen should compile again against the current names. Its behaviour must not change: chat setup, the library and login-option pages, the update alerts, and the fallback to an external browser should all work exactly as they do now.

Right now AuthenticationActivity initialises Zendesk chat with `String(AppKeys.getInstance(...).getZendeskAccountKey())`. It pushes `SelectLibraryFragment.newInstance(SelectLibraryFragment.Companion.SelectionType.LIBRARY)` or `LOGIN_OPTIONS` onto the "libraries" back stack. It switches on `UpdateAppViewModel.UpdateState.UnsupportedVersion`, `UpdateDownloaded` and `Idle`. When a custom tab or view intent throws `ActivityNotFoundException`, it calls `OpenExternalBrowserIntent(url).open()`. These are the points where the screen no longer lines up with the classes it calls into.

The fix is to adapt the callers. I read the key as the `zendeskAccountKey` property; `AppKeys` is now just a typealias for `ApiKeys`, so the property comes from there. I build the selection page with `SelectLibraryFragment.createInstance(SelectLibraryFragment.Companion.Type.LIBRARY)` and `Type.LOGIN_OPTIONS`. The update branches become `NotifyUnsupportedVersion`, `NotifyUpdateCompleted` and `Normal`. The browser fallback becomes `openInBrowser()`. I could instead put the old names back on the helper classes as aliases or deprecated forwards. I'd rather not: that leaves two names for each concept, and other callers would keep drifting. Renaming at the call site keeps one vocabulary.

The behaviour around these calls stays as it is. Chat still initialises lazily, right before `AppUtils.openZendeskChat`. Both selection pages still replace `R.id.container` and are added to the "libraries" back stack. The unsupported-version alert stays non-cancellable. The downloaded update is still installed only after the user confirms in `showUpdateReadyDialog`, which calls `onCompleteUpdate()`. The branch in between, which calls `onStartAppUpdateImmediate(state.appUpdateInfo, updateAppLauncher)`, is untouched.

The `when` over the update state has to stay exhaustive once the branches are renamed. The no-op case, now `Normal -> Unit`, must still be there. If the sealed type gained any state beyond the ones handled here, the compiler would point it out. Both `ActivityNotFoundException` catch sites need the same rename, since a missed one is easy to overlook. Other screens probably use `newInstance` with the selection type, `open()` on the browser intent, or the key getter as well, so I still need to search for them across the project.

For tests, I'd pin down three things. First, each update state leads to the right UI: the alert for an unsupported version, the ready dialog for a completed update, and nothing for the normal state. Second, the library and login-options navigation events create the selection page with the matching type and add it to the back stack. Third, when no activity can handle the URL, the external-browser fallback is actually reached.